The accessibility state listener and the code around it are hard to follow. Almost every field and method it touches on the bridge and the renderer has a single-letter name such as t, b, r, c, j or a, and the renderer class is called e. Reading the listener means guessing what each letter stands for. Please give these members descriptive names so the listener, its tests and the first-frame listener read clearly. Behaviour must stay exactly as it is.

Today onAccessibilityStateChanged reads owner.b for the engine state and bails out when owner.t is true. When accessibility is off, it calls owner.j(false) before disabling semantics. It then takes the callback from owner.r and checks touch exploration through owner.c. Finally it asks renderer.a whether software rendering is on, and if so forces the view to draw. From that usage I can tell what each member is: t is the released flag and b is the engine. j toggles accessible navigation, r is the accessibility-change callback, c is the AccessibilityManager, and a on renderer class e is its FlutterJNI handle.

I will rename them to match those meanings. The new names are isReleased, engine, setAccessibleNavigation, onAccessibilityChangeListener, accessibilityManager, flutterJNI, and FlutterRenderer for the class. Adding comments beside the letters would be the lighter option, but every caller would still read cryptic names. A straight rename is mechanical and changes no behaviour. The class doc comment that mentions owner.t has to follow the rename.

Every other user must move too. That covers the test, which assigns bridge.r and bridge.t, calls j and constructs e, and OnFirstFrameListener, which calls renderer.a.removeIsDisplayingFlutterUiListener. Other references in files I have not opened still need a search. The existing tests should pass unchanged in meaning. They show that a released bridge ignores the switch and that software rendering keeps the view drawing. They also show that the first-frame listener still removes itself.